In the upload-document screen, a couple of local variables carry a stray numeric suffix: the Glide request options are named options1 and the parsed server response code is named code1. There is no options or code alongside them, so the suffix only suggests a second variable that is not there. Rename them plainly so the image-picking and upload-response code reads clearly, with no change in behaviour.

After an image is picked, the result handler builds a RequestOptions with high priority, stores it in options1, and applies it in both branches of the whoChoose switch, loading originalPath into ivUploadOne or ivUploadTwo. In the upload callback the response body is parsed as a JSONObject, the "code" field goes into code1, and only 200 counts as success before moving on to LoginActivity. Neither scope has a sibling called options or code, so the "1" suffix hints at a counterpart that does not exist and makes a reader go looking for it. Renaming to options and code clears that up.

This is a pure rename. I need to update every use in each scope: both .apply calls inside the switch, and the equality test against 200. First I check that no other local or field named options or code is visible in those scopes, so nothing gets shadowed and no compile clash appears. The unused leftover new RequestOptions().centerCrop() and the discarded BitmapFactory.decodeFile call I leave as they are, since changing them is a separate matter. There is no behaviour to test. Compiling, plus a quick manual check that both image slots still load and that a code-200 response still opens the login screen, is enough.